The balance screen fails badly when something goes wrong. A member with no savings account, such as Neha Singh (M1003), is told so on Home. But opening the balance screen still tries to load a statement for an account that does not exist. A malformed account list or statement reply either ends the app or leaves the screen blank with no message. Each of these cases should show the screen's error text instead.

The transaction filter also misses matches that differ only in case, so searching "CREDIT" finds nothing. The filter should ignore case. The tests should lock in both behaviours.

Today the balance fragment chains the statement request straight after filling the account list and reads the list at `row` with no check. For a member with no account there is nothing at that row. A JSONException while parsing the account list is rethrown as a RuntimeException, which ends the app. The statement handler catches only JSONException, so a failure of another type in the payload parsing probably escapes. The filter matches the typed text against lowercased particulars, so an upper-case query like "CREDIT" matches nothing. The existing test even asserts that empty result, which is the behaviour I want gone.

The fix belongs in the fragment. An empty account list shows tvError and returns before the statement request. A parse failure of either reply shows tvError. The filter compares with case ignored. The statement handler also needs to notify the adapter after clearing the rows, so a failed reply does not leave stale rows on screen. I would rather surface the existing tvError than add a new dialog. Home already shows the no-account sheet, and the balance screen only needs to say it has nothing to show.

In this test file, the filter test's expectation becomes the two CREDIT rows in list order, and the name drops "LowerCased". The refusal test gains a first part:
- Log in as M1003 and start Home.
- Wait for Home's dialog, so its own reply does not arrive mid-test.
- Tap btFastag and wait for tvError to become visible.

Then I reach the fragment through the nav host's primaryNavigationFragment as an ApiResponse and feed it replies directly. One is a refusal with empty Data for request 6; the other is "<html>" for request 16. I set tvError to GONE before each call so that each assertion pins that specific reply, not leftover state.

Afterwards the test must log back in as M1001, because the existing society-server part of the test assumes the default member. The request numbers 6 and 16 should be checked against the fragment's constants. Sibling tests for Home and the query details screen follow the same direct-OnResponse pattern for their own fixes.